The shared edit-form binding for the add-appointment screen exposes its views under names from some other form: nameInput, emailInput, zipLayout, headerSection and so on. None of them describe what they actually hold, and the add-appointment binding that extends it already refers to fields such as datetimeEditText, so the two no longer line up. The included spinner and multiselect are also typed as base bindings rather than the concrete ones the screen uses. Callers need each field named and typed for what it really holds, so the form code reads and compiles correctly.

Right now EditFormBinding declares thirteen view fields plus the view model, and assigns them in its constructor. The names are generic contact-form names: nameInput, emailInput, phoneInput, checkBox, notesInput, titleInput, and the layouts startDateLayout, endDateLayout, stateLayout, cityLayout and zipLayout. The two included sections are headerSection, a BaseSpinnerBinding, and footerSection, a BaseMultiselectBinding. Each is passed to setContainedBinding right after it is assigned. The radio buttons, radio group, toolbar, toolbar title and title layout are accepted but not stored, as the class comment says.

The problem is that AddAppointmentBinding, the subclass, feeds this constructor from its objArr slots and then uses the inherited fields by names like datetimeEditText, datetimeEndEditText and datetimeStartEditText when it calls setTag(null). Those names do not exist on the parent, so the two classes disagree. Looking at which slot goes to which parameter also shows that the old names were wrong, not just different. The slot that fills "startDateLayout" is the assign input layout, "zipLayout" gets the summary layout, and "titleInput" gets the description text. Keeping the old names would leave every later reader guessing.

I could keep the parent as it is and change the subclass to use the old names, or add alias fields. But the subclass names match the view ids of the appointment layout, and this parent only serves that form, since its view model type is AddAppointmentViewModel. So I will rename in the parent. I will go by the constructor's parameter order, which the subclass's super call already fixes. The positions map like this: slot 7 becomes datetimeEditText, 12 datetimeEndEditText, 9 datetimeStartEditText, 17 assignToAllCheckBox, 5 summaryEditText, 19 repeatSpinner, 21 assignMultiselect, 16 assignInputLayout, 6 datetimeInputLayout, 11 datetimeEndInputLayout, 8 datetimeStartInputLayout, 4 summaryInputLayout and 15 descriptionEditText. The parameter order itself stays unchanged, so the super call keeps its shape and only its casts change.

For the included sections I will change the types to SpinnerBinding and BooleanPairBinding. The subclass casts slots 19 and 21 to those types, and the nearby DualItemBinding already works with SpinnerBinding, so using the base types here would not fit. One ordering detail matters. setContainedBinding gets the field, so each included binding must be assigned before it is registered. I will keep repeatSpinner registered right after its assignment, and assignMultiselect the same way, so neither is registered while still null. The order of the field declarations does not matter.

Other code may still use the old names. Any code that reads nameInput, headerSection, zipLayout and similar through an EditFormBinding reference probably still needs a look. So do layout expressions or adapters that reach these fields. The subclass's own changes to circleInfoLayout and iconSelectLayout, and the SpinnerAppointmentBinding cast to SpinnerBinding, go along with this and should be checked for consistency. The viewModel field stays non-final and null until setViewModel runs.

A test should inflate the add-appointment form. It should check that each renamed field is the view with the matching id, for example that summaryInputLayout wraps summaryEditText and that datetimeStartEditText is the start-date input. It should check that repeatSpinner and assignMultiselect are not null and are registered as contained bindings, so setting the view model on the parent reaches them. A plain compile of the subclass against the parent already catches any name or type that is still out of line.